This class still routes comparator creation and synchronized map wrapping through the j$ desugaring helpers (Comparator$_CC, DesugarCollections). It should use the standard java.util APIs directly, in line with the other classes being moved off those shims. That removes the dependency on the j$ library surface and makes the code easier to read, while behaviour stays the same.

Today getSortedChildren builds its ordering with Comparator$_CC.comparing over a NodeKeyFunction(18). The byte-array constructor wraps two WeakHashMaps with DesugarCollections.synchronizedMap and stores them in secondary and primary. These are backport forwarders to the platform's Comparator.comparing and Collections.synchronizedMap. Sibling classes are dropping the same j$ imports in favour of java.util calls, such as Collections.unmodifiableMap, Comparator.comparingLong and Collection.stream(). This file should follow suit so nothing in it still depends on the desugar library.

The swap is mechanical. I remove the two j$ imports, add java.util.Collections, and rely on the existing java.util.Comparator import. The comparator key and the weak-keyed synchronized maps remain the same objects semantically. The comment about sharing one lock per map still holds, because Collections.synchronizedMap locks on its wrapper. I'm not rewriting into lambdas or other structures, to keep the change minimal. The j$.util.Optional-looking import is already java.util.Optional, so it stays. I still need to check whether other j$ references remain elsewhere in this file. A test should confirm that getSortedChildren orders children by the same key as before and that the constructed maps still behave as synchronized weak maps.